Two measurement records with identical stored data can produce different hash codes. This happens when their in-memory bookkeeping differs: the table size, last id, last time and keys. This breaks hash-based collections and deduplication. Separately, `equals` throws a ClassCastException when given an object of another type instead of returning false. Hashing should depend only on the persisted data and the model version, and `equals` should reject foreign types cleanly.

Right now `hashCode` folds the persisted fields together with the 31-multiplier scheme, ending with `realmGet$CH_reasons()`. It then also mixes in `table_size`, `table_last_id`, `table_last_time` and `keys` before `realmGet$version_model()`. Those four are in-memory table state, not part of the record's identity. Two records that are otherwise equal can therefore hash differently depending on how they were loaded. That probably breaks the equals/hashCode contract, because `equals` most likely compares only the persisted fields; I should confirm that when I read the rest of `equals`. I'll stop hashing those four fields, keep `version_model`, and update the Javadoc so it no longer mentions the table fields and keys. The explanation of how doubles fold stays as is.

In `equals`, the guard only checks for null and then casts straight to `MeasureInfoModle`. Passing any other type throws instead of returning false, so I'll add an instanceof check. I'm not switching to a `getClass()` comparison. Realm may hand back proxy subclasses, and those should still compare equal to plain instances. A test should check three things. Two instances that differ only in `table_size`, `table_last_id`, `table_last_time` or `keys` should be equal and share a hash code. Instances that differ in `version_model` should hash differently. `equals` should return false for a non-`MeasureInfoModle` argument and for null.